The local repository's API is being reworked: its methods now use a generic track and category vocabulary and can throw checked exceptions. The songs category item still calls the old method names, so it no longer builds. It needs to compile against the new repository and keep reporting the song count, single tracks and the track id list as it does today.

SongsItem currently talks to the repository in three places. getExtendedTitle takes the length of getFavoriteTracks() and passes that count twice to the Nsongs plural, once to pick the form and once as the format argument. getTrack(trackID) delegates to getTrack. getTracks ignores both of its arguments and returns the repository's getTracks(). Under the reworked interface I switch these to getTrackIds(), getTrack and getCategoryIds(). The old-to-new mapping comes from the sibling items being migrated the same way, and it still needs a look to confirm that each new call returns the same id set as before. The count and the list in particular should stay consistent with what this item meant to show.

The new methods declare checked exceptions, but these overrides come from CategoryItem, and probably I can't widen their throws clauses. A try/catch would force me to invent fallback values, such as a zero count or a null track, which would hide repository failures. Instead I use Lombok's @SneakyThrows, as the other items do, so the exceptions propagate unchanged. Tests should check three things: the title count equals the number of ids returned, getTracks returns the same ids whatever arguments it gets, and repository exceptions reach the caller.